WatchlistManager uses cryptic local variable names that make it harder to read than it needs to be. The loop variable in the lookup by id is called wLst. The portfolio in the list-building method is called p. The temporary array that the update and save methods build before calling setList is called lStr in four places. Please give these locals descriptive names so the code states what each value is. This should be a pure readability cleanup with no change in behaviour: lookup results, the order of the portfolio lists, and what gets saved must all stay exactly as they are.

The class uses abbreviated locals in several methods. The id lookup iterates over getWatchLists() with a variable named wLst, compares its getId() with the requested id, and returns the match. The list-building method reads portfolioProperty.getValue() into p. It then inserts p.getViopWatchlist() and p.getIseWatchlist() at index 0, in that order, so the ISE list ends up first, as the existing comment says. Four methods copy the incoming symbol list into a String array named lStr and hand it to setList. Three of those methods then call executeSave(listener).

There is no defect here. The need is readability: wLst, p and lStr make a reader decode what each value holds. I'll rename them to watchlist, portfolio and symbolArray, which match the types and the domain. I'll rename the array the same way in all four places so the repeated pattern reads consistently. I'm not pulling the copy-to-array code into a helper, and I'm not switching to toArray(new String[0]). Either might be nicer, but each goes beyond a naming cleanup, and I want the result to be obviously behaviour-preserving.

I need to watch for shadowing. The first array method already takes a parameter called watchlist and the others use watchList, so symbolArray is clear of both. In the id lookup, the new loop variable watchlist must not clash with any parameter or field used in that method. The lookup method takes id, so that looks fine, but I'll check that nothing else in its scope is named watchlist. The portfolio rename has to cover every use of p in that method: both null checks and both insertions. All conditions, insert positions and the order of the two add(0, …) calls stay as they are, as do the null-id and empty-id guards and the early returns on a null watchlist.

All of these are locals, so no other file needs to change. Since behaviour should be unchanged, existing tests should still pass. If tests are missing, they should pin down three things. Lookup by id should find a portfolio watchlist as well as a user one. The ISE list should come first and the VIOP list second, both ahead of the user lists. After each update method, getList should return the symbols in their original order.